DisActivity and CityActivity each build the same list screen by hand: the state layout, an interstitial ad on odd "position" extras, a back button, and a grid of places. Keeping those copies in sync is error-prone. Both screens should share one definition of that setup and keep behaving exactly as now.

Today both activities, in onCreate, call setContentView with R.layout.activity_state. If the intent's "position" extra modulo 2 is not zero, they call c_2.u0(this), whose purpose is unclear beyond showing the shared interstitial. They then wire back2 to onBackPressed and set an adapter on the state_list GridView. The only differences between the two are the intent key passed to readPlaces and the adapter class, CityAdapter or CountryAdapter. Both already extend BaseActivity, which owns readPlaces, so a BaseActivity method that takes a BaseAdapter is the natural place for this setup.

The ordering matters. Reading places before or after setContentView is fine, since readPlaces does not touch views. The public backButton, cityList and villageList fields go away, so anything else that reads them probably needs a look. A test should check that an odd position triggers the ad and an even one does not, that back2 calls onBackPressed, and that the grid gets the given adapter.